When an intent link cannot be opened and carries a `browser_fallback_url` extra, the SDK loads that value into the WebView whatever its scheme. Only ordinary web addresses (http or https) should be loaded, so a script or local-file address passed through the extra does not run in our view.

Today, when resolving an intent fails, `UriUtils` checks for the `browser_fallback_url` extra. If the string is non-null, it calls `loadUrl` on the view, notifies `callback?.loadedBrowserFallbackUrl`, and returns true. The string comes from the link's intent, not from us, and nothing checks its scheme. So `javascript:`, `file:` or `content:` addresses are loaded the same as a web page. I want an allowlist here rather than a denylist of bad schemes, because I cannot list every scheme that should be refused. `URLUtil.isNetworkUrl` already accepts exactly http and https, and it returns false for empty input. So I only need to add one condition beside the null check.

A rejected fallback skips the load and the callback and does not return true here. I still need to check which path the code takes after that, so the outcome is handled. Tests should show that http and https fallbacks load and fire the callback. They should also show that `javascript:`, `file:`, `data:` and empty values do neither. These tests probably need Robolectric, since `URLUtil` is an Android class.